The auth layer no longer builds against the current token and registration clients. The auth manager constructs the registration client without the context it now needs. It reads members it cannot see, and it assumes a client switch always yields a token. Other code also needs the token manager, and a way to get a refreshed token. Password reset should use the same Keycloak client as registration.

Right now `AuthManager` keeps `authApi` private. That breaks `UserRepositoryImpl`, which calls `authManager.authApi.clearTokens()` to end a session. The fix is to make the lazy `TokenManager` public. I prefer that over adding a wrapper for every operation, since callers already reach through it. `getToken` relies on `getStoredToken(forceRefresh)`, which `TokenManager` is gaining. On top of it I want a small suspend helper that always passes `forceRefresh = true`. That gives interceptors and repositories one call for "a usable token or null" without repeating the flag. The refresh can fail, for example when the refresh token has expired. So `changeClient` must return `KeycloakToken?` rather than promise a non-null token, and its callers probably need a look for null handling.

`RegistrationClient` now takes a `Context` first, to read the locale for registration. So `accountRepository` has to pass `context` along. `resetPassword` reaches into `accountRepository.userApi` and `accountRepository.keycloakConfig`, and both become public on that class. The reset currently passes `defaultClient`. Registration sends `garrinoClient`, so reset should send the same one, and the comment about always using the config's client still holds. A test should pin that `resetPassword` sends `garrinoClient`. It should also check that `changeClient` hands back null instead of throwing when no token comes back.